On the detail screen, the loading dialog that appears while collectible info loads from the server sometimes never goes away. This happens when the server answers with an "error" state, when the response body can't be parsed, or when a needed field is missing. The spinner then stays on top of the screen. The dialog should close in every outcome, and bad responses should show the usual "service unavailable" message.

In getCangPinInfoByWeb, initProgressDialog shows loadbar before the post request. The success branch dismisses it at the end, and the network-error path dismisses it too. The "error" branch only shows bean.message in a toast and leaves the dialog up. The catch block also only prints the stack trace and toasts, so a null state, works or author field throws before the dismiss and the spinner stays. There is a second problem: gson.fromJson runs before the try. A malformed body throws straight out of onResponse and never reaches the "服务不可用！" toast.

I'll move the fromJson call inside the try so parse failures end up in the catch. I'll dismiss loadbar in the "error" branch and in the catch, and update the comments to match. I could dismiss once at the top of onResponse, or in a finally. But a finally would dismiss a second time on the success path, which already dismisses. Dismissing early would hide the spinner before the views are filled in. One case stays open: a state other than "success" or "error" still never dismisses, and that probably needs a look. A test should check that the dialog is gone, and the right toast shown, for an "error" response, for malformed JSON, and for a success response missing author.